The web view container has fallen out of step with the classes it works with. The browser, the web view config model, the font utilities, the title bar model and the callback interfaces it implements have been reworked to use properties and new signatures, so this view no longer builds against them. Deep links that the browser reports are also not acted on yet. The view should build again with the same behaviour: header, footer, sidebar, element hiding, append code, CSS and URL values still reach the browser. Deep-link URLs the page reports should open through the app's usual URL-opening path.

This view sits between the config model and the embedded browser. In `setConfig` it copies each web view setting onto `webViewMain` through setter methods: header, footer and sidebar visibility, the class and id selectors of elements to hide, the append code version and the override CSS string. It passes `myValue` the same way, both to a freshly created browser and to the main one after a URL has been normalised to https. It asks `AMSFontUtils` through `getHasDynamicFonts()` whether dynamic fonts are active, and it writes `newChange` on the title bar model. All of these names have changed on the other side.

The browser's fields are now public mutable properties, no longer private fields behind setters. The config model and title bar model use `is`-prefixed boolean names such as `isNewChange`. The dynamic-font check is now a property, `hasDynamicFonts`. The fix is to assign the properties directly and keep every value and every null-safe call as it is. The `webViewMain?` safe calls stay, so a missing browser still quietly skips the configuration. The one call in `setConfig` I keep as a method is `setOverrideCSS(config.isOverrideCSS)`. As far as I can tell the browser still offers that one as a function and not a plain property, but it still needs a look in case it has become a property too. I would rather match whatever the browser exposes than add wrapper setters back onto it only to keep this file as it is. That would undo the point of the rework and leave two ways to set the same state.

The `locationCallback` override takes `Array<String>` today. The interface it implements, and the browser's own `locationCallback` it forwards to, probably now declare `Array<out String>`. That matches what Android hands to permission-result callbacks. With the old type the override would no longer match and the forward would not type-check. So I widen the parameter and change nothing about how the request code, permissions and results are passed through.

The new work is deep-link handling. The listener the browser reports to probably gained an `onDeepLinkingUrl` callback that carries a `DeepLinkingUrlModel`. Because this view registers itself as that listener, it has to implement the callback. I put it next to `onRedirectUrl`. A redirect is sent up to `amsWebListener` as a fragment navigation. A deep link is different: it points outside the current page flow. So I hand `model.redirectUrl` to `UrlOpener.openUrl` with `appContext` and `false`, the app's shared path for opening URLs. I could route it through `amsWebListener` the way redirects go, but that would make every host screen add handling for something the opener already covers. I still need to check that `UrlOpener` copes with a null or malformed `redirectUrl`, since I do not guard it here.

Beyond this file, other files change in step: the browser's properties, the config model's renamed booleans, the fragment that fills the config, and the font utility. Any other caller of the old setters or old boolean names has to move with them, so a project-wide search for the removed names is part of the job.

A test should pin down that `setConfig` still delivers each value unchanged to the browser: header, footer, sidebar, class and id selectors, append code, override CSS flag and override CSS string. It should check that `isNewChange` falls back to false when the config is null. It should check that a URL loaded with `http:` reaches the browser's `myValue` as `https:`. It should also check that a reported deep link calls the opener once, with the model's redirect URL and `false`, and never goes to `amsWebListener`.